Once a user fills in every questionnaire on the survey list and pulls it down to refresh, the list should end up empty with the "暂无数据" message. Neither "新员工培训满意度调查" nor "课程质量评价问卷" should still be there. Nothing checks this today, so a refresh that keeps stale rows goes unnoticed.

The "我的考试" screen also lacks coverage. Its "全部" and "排序" popups are never opened before an exam is tapped. Both flows should be covered so regressions show up.

Today the my-exams test opens MyTestActivity, taps "2024年度安全生产知识考试", checks that examId "x1" is passed on, then moves to "历史考试". It never touches the filter or sort popups, so a row tapped after a filter change is untested. I'll open "全部", check that the popup offers "必修课" and "选修课", and pick "选修课". Then I'll open "排序", check for "默认", "最热" and "最新", and pick "最热". Only after that will the test tap the exam and expect "x1". The expectation that the exam is still listed under that filter and sort is probably right, but it depends on the backend data and still needs a look.

For questionnaires, the likely fault is that a refresh whose reply is empty leaves the old rows in the adapter. That matches the RecommendFragment sections that only updated on non-empty data. I want the test to reach the list through a real pull-down, using the shared pull helper that drives the SmartRefreshLayout, and not by reopening the screen, because reopening would hide the bug. The new test logs in as 13800001202 and goes through "我的" to "调查问卷". It fills each questionnaire through its H5 url with "answer=A", expects "提交成功", and pulls the recycler by 300. Each pass taps the first "立即填写", so the refresh after the first fill has to drop that row. The test then pins "暂无数据", checks that both titles are gone, and checks that questionnaireUsers holds rows for user u12b on qn1 and qn2.